The benefits filter persistence in BenefitsModel leaks file handles. When loading the saved model fails partway, the input file stays open. When writing the model throws, the output file is never closed. Clearing the saved file also leaves its object stream open. On a long-running Android app these leaked descriptors add up. Every path through load, save and clear should release the file it opens, including failure paths.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams only on the success path, so any exception from constructing the stream, reading or casting skips fi.close(). I'll put the ObjectInputStream construction, readObject and si.close() in a try with fi.close() in a finally. That way the underlying stream is released whether or not reading succeeds, and the existing outer catch still handles the error. I could restructure with try-with-resources, but I'd rather keep the current structure and exception handling and not change the language-level assumptions. In the save path, the inner try closes so but only on success, so I'll add a finally that closes fo, wrapped in its own IOException catch so a failure there doesn't mask anything. Closing fo after so has already closed it should be harmless.

The clear path creates an ObjectOutputStream over fos, calls reset, and never closes it. I'll close oos right after reset, before clearing the map. Whether fos is closed elsewhere on error still needs a look. A test should check that a corrupt or empty saved file still ends in the exception handler and that the model keeps working afterwards.